Users can open a PDF the APIs send in the in-app viewer, but they cannot keep a copy of it. When someone picks a save location through the system's create-document picker, the PDF already written to the app's cache should be copied into that chosen document.

Today PdfUtil deletes any earlier "$fileName.pdf" in the cache, decodes the base64 string, and writes the new bytes there. It returns the File and keeps nothing else. A later save request therefore has no record of which PDF was last produced. I plan to store the created file in a private nullable field, and to add a method that takes the Context and the picker's result Intent. That method opens an output stream on intent.data through the contentResolver and copies the cached file into it. Copying the existing file is better than decoding the base64 again, because the caller no longer has to hold on to the string.

Several edge cases should simply do nothing: no PDF created yet, a result intent with no data URI, and openOutputStream returning null. The callers that launch the picker and handle its result probably still need wiring, and that needs a look. A test should check three things. The saved document's bytes should equal the decoded PDF. A second create call should make later saves use the newer file. When there is no file or no URI, nothing should be written.